The agents tree servlet test checks its tree too loosely. It finds a group's submenu by searching a fixed distance back in the generated script. It also only looks at fragments of the item markup, so it cannot tell whether an agent hangs under the right group, which page and window its description link opens, or whether switching a whole group on and then off again really changes every agent in it. I want the test to check each menu item's full line: its parent, its box state, its click handler and its link. The tree should not be able to regress silently.

Today the test relies on two helpers. `box` splits each `addItem(new MTMenuItem(` line on `","` and URL-decodes only the second field. It accepts the line when that text ends in `> name`. `group` then searches `code` for that box text and steps back 300 characters. From there it takes the first `new MTMenuItem("` id it finds and checks that a `new MTMenu()` exists for it. That offset is arbitrary, so a long label or a reordered script can make it pick up the wrong item. The assertions built on these helpers are weak as well. For Layer 2, the test only checks that `layer2.addItem(new MTMenuItem("` followed directly by the Switch Agents id appears somewhere. For EntityMib, it checks that some `menu.addItem` exists at all and that a non-empty box was found, not that EntityMib itself sits on the root menu.

I want a single lookup that returns the whole line for an item, decoded. Then I can assert the parent menu, the checkbox attributes, the click handler and the description URL on the same string. The new `item` helper decodes each line of the script and returns the one that contains `.addItem(new MTMenuItem(` together with `> name","`. Matching on the closing quote and the following field separator pins the label exactly, so a group name cannot match a longer label that merely contains it. The id then comes straight from that same line, from the first quoted argument of `new MTMenuItem(`. The id is also the name of the item's submenu, so a child's parent can be checked with `startsWith(id(parent) + ".addItem(")`, with no guessing by offset.

With that in place the assertions become structural. Core Agents and EntityMib hang off `menu`. Details hangs under Core Agents and is ` checked disabled>`. Switch Agents sits under Layer 2, and SwitchTelnet under Switch Agents. EntityMib's link is the exact `show_agents_desc.jsp?m_AgentName=EntityMib` URL with the `agentsdesc` target. The handlers are now expected in their decoded form, `updateAgent("EntityMib", false, false);'>`, rather than with `&quot;` entities. This form probably depends on how the servlet writes the box, and that still needs a look before I rely on it.

The group step also needs a real round trip. First the test checks that Layer 3 offers `updateAgentGrouping("Layer 3", false);' >`. It then posts the grouping with `m_Valid=false`, since the box sends its current state, and expects EntityMib, IpForwardingTable and the group itself to come back checked. Next it posts `m_Valid=true` and expects ArpCache and IpForwardingTable to come back unchecked. The `updateAgent("IpForwardingTable", false, true)` handler has a true third argument, and I assert it as it stands without reading more into it. For the description page, a bare `SwitchSnmp` could appear anywhere, so I tie it to the `Needs the agents` table row.

On edge cases: when nothing matches, `item` returns an empty string, so a `startsWith` or `contains` check simply fails. `id` on an empty line would throw from `substring`, which still fails the test, though less readably. Decoding whole lines means a `+` turns into a space and a stray `%` would throw. That is probably fine for this script, but it is worth keeping in mind if labels ever carry such characters.

The `java.net.URLDecoder` reference becomes a proper import. The other tests changing alongside this one are separate concerns, and I leave them to their own reasoning.